The info dialog layout constant in the layout ID registry is still named `dradalorInfoDialog`, but the feature is now referred to as freebet across the betting slip code. Please rename the constant to match, so call sites read consistently. The underlying layout resource should stay the same.

In the layout ID registry, `dradalorInfoDialog` points at `R.layout.dradalor_info_dialog`. The rest of the feature is moving to "freebet" naming. The dialog activities are switching to `FreebetMode`, `freebetLabel`, `injectFreebetInfoDialogActivity` and `BettingSlipLayouts.freebetInfoDialog`. One activity already reads `LayoutIds.freebetInfoDialog` as its default theme layout, so this registry entry has to be renamed or that reference won't compile. I'm renaming only the Kotlin/Java constant. The XML resource `dradalor_info_dialog` keeps its name, because renaming resource files would also ripple into view-binding classes and IDs like `dradalorInfoText2`, which stay as they are. That's a wider change I don't need here.

Other call sites of the old name probably exist elsewhere and still need a search. The compiler will catch any that are missed. A test only has to confirm that the dialog still inflates the same layout.